The login view model's constructor properties have names that don't match their types. valoAccessoryRepository holds a VALOAuthRepository, valoBundleRepository holds a VALOWeaponsRepository, and userSettings holds an FcmRepository imported under the alias PushManager. The names should match their types so readers aren't misled about what each dependency does.

VALOLoginViewModel takes its repositories as internal constructor properties whose names suggest other responsibilities. valoAccessoryRepository and riotAccessoryRepository are typed VALOAuthRepository and RiotAuthRepository. valoBundleRepository is a VALOWeaponsRepository. userSettings is the FcmRepository, pulled in through an import alias called PushManager. Helper extension functions reach into the model by these names, for example the entitlements-token helper casting valoAccessoryRepository to VALOAuthRepositoryImpl. Anyone reading those call sites has to look up the constructor to learn what they actually talk to. I could add a comment or keep the alias, but renaming each property to its type name and dropping the alias fixes the confusion at every use site.

Because the helpers reference the properties by name, every helper that touches them has to change in the same step. That covers the buddy, bundle theme, player card, spray and player title helpers, the user-uuid helper and the entitlements helper. Any other reference to userSettings or PushManager, probably including DI wiring that passes arguments by name, still needs a search. Behavior shouldn't change, so the existing tests compiling and passing is the main check.